Several members injectors for our activities and fragments, GratitudeEntryActivity's among them, type the Android injector provider as a plain AndroidInjector of Object. The dagger.android base classes, DaggerAppCompatActivity and DaggerFragment, most likely expect a DispatchingAndroidInjector of Object for that slot, so these injectors don't line up with the base-class injection they hand off to. That blocks building or wiring the graph. The provider types should match what the base classes expect, so every activity and fragment gets its injector set correctly.

GratitudeEntryActivity_MembersInjector holds an androidInjectorProvider typed as Provider<AndroidInjector<Object>>. It takes it in the constructor and in the static create factory, in the first position before the Firebase analytics, remote config, Crashlytics and other providers. The class imports DaggerAppCompatActivity_MembersInjector and MindBaseActivity_MembersInjector, so it probably passes the fetched value on to the base class's injector helper. That helper, like the field in DaggerAppCompatActivity, is most likely typed to DispatchingAndroidInjector<Object>. A value from a Provider<AndroidInjector<Object>> can't be passed there without a cast, and the mismatch is the root of the problem.

The fix is to narrow the generic type to DispatchingAndroidInjector<Object> everywhere this provider appears: the field, the constructor parameter and the create parameter. Parameter order stays the same, so positional callers need no reordering. I prefer this to a cast at the call site, because a cast hides the mismatch and would fail at run time if a non-dispatching injector were ever bound. In this file the AndroidInjector import then has no remaining use, so I replace it with the DispatchingAndroidInjector import. In the other injectors the old import may still be needed, so there I only add the new one.

The same mismatch exists in the ErrorFragment, ChallenegesListFragment, BuyFragment, FeedFragment and TelrirexLiteHomeActivity injectors, and they all get the same treatment. Whatever component code calls these create methods now has to supply a DispatchingAndroidInjector<Object> provider. That still needs a look to confirm it already does. A test should pin down that the project compiles and that injecting GratitudeEntryActivity leaves its androidInjector field non-null.